The app wall tests do not exercise the real app wall. AdvManagerTest builds fake gifts and pushes them straight into the app wall's data source, and the exit-dialog, rate-dialog, settings and hot-apps tests all share those fakes. They therefore only check that a gift handed in by hand gets displayed. They do not check that the list the app actually receives reaches the exit dialog, the badges or the store links. The tests should instead wait for the served gift list and assert on its real titles and store pages.

Today AdvManagerTest owns two static helpers, gift(title) and putGifts(...). The second one switches off the app wall, re-initialises AppWallManager with a DefaultAppWallConfig, builds a GiftList and calls onGiftLoadEnd(0, list) on the data source. The result imitates a finished load. backOnHomeConfirmsLeavingInTheExitDialog uses it with a "Puzzle" gift and expects that name in the exit dialog. AppWallTest, RateDialogTest and FUSettingsActivityTest use the same helpers, so AdvManagerTest has become a fixture library for other test classes. The flow it skips is the real one: the app loads the list, filters installed apps and counts new ones. That is the flow I want covered.

My plan is to let the real load run and wait for it. In the exit-dialog test I call TestDevice.settleUntil until AppWallManager.getInstance().getNewAppCount() is greater than zero. Then I press back and expect "Photo Collage", which I take to be the first entry of the served list. I'll confirm that against the served data. I considered keeping putGifts and only changing the titles, but that still bypasses loading and filtering, so I delete both helpers along with the GiftEntity and GiftList imports.

The other classes need matching work. AppWallTest drops the putGifts call from setUp. It installs com.example.collage, calls AdManager.initAds and waits for the badge. It then expects a count of "1" and a wall of 2 entries, which means the served list probably has two apps, one of them installed, and the app's own entry also stays out of the count. RateDialogTest waits the same way and expects "Photo Collage". FUSettingsActivityTest expects a badge of "2" and a store link to com.example.videomaker on play.google.com. Because loading now happens for real, leftover static state could leak between tests. TestDevice therefore also resets h6.PlayerEngine.nextIndex and x5.AdRequestFactory.rateDialogShowing. Those class names are unclear to me, but resetting them keeps each test independent.

The assertTrue around settleUntil matters. Without it, a list that never arrives would surface later as a confusing null or a wrong-text failure. The exit test should still pin the visible ad flag, that cancel closes the dialog, and that exit leaves, all unchanged. The key new checks are that the title comes from the served list and that waiting on getNewAppCount() is enough for the dialog to pick that gift up.